The switch callback interface on SwitchView is named `a`, and so is its single method. That makes listeners like the one in the create-collection dialog hard to read and hard to search for. The interface and its callback should have descriptive names, and every implementer should follow.

Today CreateCollectionSwitchListener implements SwitchView.a and overrides a(SwitchView, boolean). That callback stores the switch state on the view model: categoryId becomes 1 when the switch is checked and 0 when it is unchecked. Nothing in the name tells a reader that this is a checked-change hook. I am renaming the nested interface to OnCheckedChangeListener and its method to onCheckedChanged, which matches the usual Android naming. I am keeping the signature exactly as it is, taking the SwitchView and the boolean, so only names change and not behaviour. I could add a second, well-named interface and leave `a` in place, but that would keep two parallel contracts, so a straight rename is cleaner.

Renaming the interface touches more than this file. SwitchView itself has to declare the new names and call onCheckedChanged wherever it currently calls a. Every other implementer or lambda that targets SwitchView.a also needs updating, and I still need to search the project for all of them. A test should toggle the switch and confirm that categoryId still ends up at 1 or 0 according to the last state.